The page DAO is hard to read and maintain because it is written against single-letter classes and methods (`g`, `i`, `j`, `b_2`, `c_2`, `f`, `a()`, `b()`, `d()`, `i()`). Nobody can tell at a glance which call begins a transaction, binds an argument or releases a statement. `save` also depends on a concrete statement class through a cast and reaches into the adapter's internal fields to free its shared statement. I want this DAO, and the code that works with it, expressed in the ordinary Room and support-SQLite API, with the same queries and the same behaviour.

Right now `PageDaoImpl` holds a database typed as `g`, an insertion adapter typed as `c_2`, an update adapter typed as `b_2` and a prepared statement typed as `j`. Every query method acquires an `i` with `i.a(sql, n)`, binds with overloaded `a(...)` calls, and runs it through `__db.a(...)`; all but the cursor-returning one then close the cursor and call `_statement.b()`. What each of these does can only be worked out from how it is used. `save` is the worst case. It brackets the update with `__db.b()`, `__db.i()` and `__db.d()`, casts the acquired `f` to `a.a.c.a.a.g` to run it, and then frees the shared statement by comparing it to `adapter.c` and setting `adapter.a` to false by hand.

The underlying need is readability and decoupling. The transaction and statement lifecycle is standard Room code, so I am mapping each opaque name onto its real counterpart. `g` becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `i` becomes `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. `j` becomes `SharedSQLiteStatement`, `c_2` becomes `EntityInsertionAdapter`, and `f` becomes `SupportSQLiteStatement`. The SQL strings, bind positions, null handling and the close-then-release order in each `finally` stay exactly as they are.

In `save` I am dropping the cast and the manual field poke. `executeUpdateDelete()` is available on `SupportSQLiteStatement` itself, so the framework-specific statement type is no longer needed. That also removes a failure path: a `ClassCastException` outside both inner try blocks, which would have skipped releasing the statement. For the success path, I am calling `adapter.release(statement)` in place of the identity check against `adapter.c`. I expect `release` to do the same check internally, comparing against its cached statement and clearing the in-use flag. That is probably right, but it is worth confirming against the library version in use.

I am typing the update-adapter field as `PageUpdateAdapter` rather than the generic `EntityDeletionOrUpdateAdapter`. `save` calls `bind` directly, and `PageUpdateAdapter` declares that method public, while on the base class it is probably not accessible from here. The alternative would be to go through the adapter's higher-level handle method. I am keeping the explicit acquire/bind/execute/release structure instead, so the error handling stays as it is now: on a bind or execution failure, the statement is released and the exception is rethrown. The transaction is then ended without `setTransactionSuccessful`, so it rolls back.

This cannot be done in one file. `PageUpdateAdapter` has to extend `EntityDeletionOrUpdateAdapter` and override `bind` and `createQuery`. `UuidDaoImpl` needs the same type replacements. `UuidMapper`, which works with the uuid DAO's transaction, delete statement and insertion adapter directly, has to switch to `SupportSQLiteStatement`, `SharedSQLiteStatement`, `executeInsert` on the statement, and a cast to `UuidInsertAdapter`. The remaining adapters, `PageInsertAdapter`, `PageDeleteAdapter` and the uuid ones, probably need the same treatment, and I still need to check every other caller that touches these fields.

Tests should pin down the following:
- `save` updates all columns of an existing row and commits.
- Two consecutive saves both succeed, which shows the shared statement really is released after success.
- A bind or execute failure rolls back and leaves the statement usable.
- `getPageByUuid(null)` returns null without throwing.
- `getPagesByStatus` returns an empty list for an unused code.
- `countPagesByStatus` returns the row count.
- The cursor-returning status query yields newest-first rows that the caller must close.